The label parsers for QR code, barcode, img and text tags need to follow the renamed shared API. The margin attribute key, the XML text-cleaning helper and the default-width hook in the image parser base were all renamed. Until the parsers follow, they no longer compile against the shared code. The parsed values themselves should stay the same.

QrLabelParser reads the code margin through CODE_MARGIN_KEY, falling back to DEFAULT_CODE_MARGIN_QR. It passes the tag's text through XmlEscapeUtils.cleanText to get the URL, and it overrides getDefaultWidth to return DEFAULT_QR_WIDTH_PX. The shared names these depend on are being renamed to CODE_MARGIN_ATTR, toPlainText and defaultWidth. The parser has to move with them. Otherwise the @Override on the width hook no longer matches anything and the other two references break.

I'm treating this as a pure rename. The fallbacks and the QR default width stay exactly as they are. Keeping an alias for the old names would only leave two spellings around. The same renames apply to BarcodeLabelParser, ImgLabelParser and AbstractTextLabelParser, and the comment in ImgLabelParser that names the helper also needs updating. Other subclasses of ImageLabelParser that override the width hook probably need the same rename, so I still need to check them. For tests, I want a QR tag to parse with the same margin, URL and default width as before. A missing margin attribute should still fall back to DEFAULT_CODE_MARGIN_QR.